The JD platform currently offers categories such as 家居, 女装 and 美妆 even though JD has no goods in them, so browsing them leads nowhere. JD should offer only the categories its goods actually fill, which today means digital goods. The order-screen test must stay true to that catalogue.

This test recharges a new user, places a mall order for VipSteps.JD_GOODS, and opens MyOrderActivity. It currently expects that item to be the cotton T-shirt "暖阳服饰 纯棉宽松短袖T恤女夏季新款" at 39.9. It also expects a surplus of 20.1 and a cash-back figure of 39.9. Once JD carries only digital goods, a clothing item can no longer stand as the JD product. JD_GOODS probably needs to point at a JD digital item, the braided cable "数据线编织快充1米2条装" at 9.90. This test's assertions then have to follow.

The remaining balance plus the price is 60 both before and after, so only the price moves. The surplus becomes 50.1 and the cash-back 9.9. The row keeps its shape, with the name in the third column and "9.9", "9.90" and "返现中" in the price and status columns. The paid status "已付款" is unchanged. The other tests that lean on JD_GOODS or the JD categories probably need the same update: PlatformActivityTest should show a single 数码 tab, the goods-details test should show the new prices, and CategoryFragmentTest should show 数码 with 数据线.